Code that fetches services from ServiceLocator is full of explicit casts such as (RxResolver) and (EventLogger), even though the class argument already names the type. The casts are noisy and can hide type mistakes. Lookups should read as plain calls that return the requested type, across RunningModule and the other call sites.

In RunningModule, provideRunningPage, provideRunningLogger and createPresenter each wrap ServiceLocator.get(...) in a cast to the class they just passed in. The cast repeats information that is already present. It also means that if the wrong class literal were passed, the compiler would not object, and the code would fail at runtime instead. The casts are probably there because the lookup is not generic over the class argument. With a typed lookup, get(RxResolver.class) yields an RxResolver directly, so the casts can simply go.

I am dropping the casts rather than adding typed helper methods per service, because the class argument already carries the type and per-service helpers would multiply across every caller. The same cleanup has to reach every other caller. That includes sites that use ServiceLocator.resolve, sites that chain directly off the result, such as getMainScheduler() on the Schedulers service or the sessionState field, and Preconditions checkNotNull wrappers. I still need to review any raw-typed uses elsewhere. Behaviour stays the same. A compile pass over all call sites is the real check. A test could confirm that provideRunningLogger builds with the registered EventLogger.